Counting the days in a date range string comes out one day low when the range spans a spring-forward daylight saving change, because the span is an hour short of whole days. The count should be correct whatever the local time zone's DST rules are.

The method parses the start and end halves of the range around the dash into millisecond timestamps, divides their difference by 24*60*60*1000 as a double, takes the absolute value, truncates to int and adds one. The existing comment even admits that across a daylight saving change the span can be an hour short. In that case the quotient is something like n minus a fraction, and the cast truncates it to n−1, so the count loses a day. A fall-back change makes the span an hour long, which truncation hides.

I want to shift each timestamp by the default zone's offset at that instant (TimeZone.getDefault().getOffset), turning both into local wall-clock milliseconds. Their difference is then an exact multiple of a day for midnight dates. I prefer this to rounding the quotient, because it fixes the cause rather than covering it up, and it keeps the rest of the calculation as it is. The new TimeZone import is needed. If parsing fails, the earlier values of dStart and dEnd, set before the try, are still used unchanged. A test should cover a range crossing the spring change in a DST zone, a range crossing the autumn change, a reversed range, and a single-day range giving 1.